The date that `ToolConstents.getDateTime(months, day)` returns depends on the time of day it is called. In the morning it gives noon of the previous day instead of midnight of the requested day, for example the day before a month's last day. It should always give midnight of the target day, clamped to the month's last day, and the test should check the full value in a morning time zone.

Right now `getDateTime` clamps the day to the month's maximum, then calls `ca.set(Calendar.HOUR, -12)` and zeroes the minutes and seconds. `HOUR` is the 12-hour field, read against the current `AM_PM`. In the afternoon, -12 lands on 00:00 of the same day. In the morning it rolls back to 12:00 of the day before. So the result shifts by a day and carries the wrong hour depending on when it runs. The fix is `ca.set(Calendar.HOUR_OF_DAY, 0)`, which gives midnight no matter what `AM_PM` holds. Clearing `AM_PM` as well would also work, but that is clumsier and easier to break again.

The current test only compares the `yyyy-MM` prefix, so it misses the bug unless a day-1 case crosses the month boundary. I'll make the test compare the whole string: the target month's last day, formatted as `yyyy-MM-dd`, plus " 00:00:00". That suffix probably matches `dateTimeFormat`, which I should confirm. To make the failing case happen every run, the test reads the current UTC hour and sets the default zone to `GMT+((30 - utcHour) % 24)`, which puts local time near 06:00. It restores the old zone in `finally` so other tests are not affected. Looping over 1 to 12 months covers February and the 30-day months. Both the expected value and the call under test use `Calendar.getInstance()` in the same zone, so they agree. Separately, the notification's `PendingIntent` needs `FLAG_IMMUTABLE`, and `PushTest` should assert it.